The forgot-password screen calls the link and email-check helpers as free functions, passing the view or string as the first argument. The other screens are moving to calling these helpers on the view or string itself. This screen should do the same, with no change in behaviour.

Today ActivityForgotPassword does two things. It passes mBinding.tvAlreadyAccount into makeLinks together with a Pair of the login-now string and an OnSingleClickListener. It also calls isEmailValid on the email text and destructures the returned validity flag and message. The shared utils are gaining a TextView receiver form of makeLinks. Login, ShowPrivateKeyActivity and ActivityCryptoWalletUpdate are switching to receiver-style validators, so this screen has to follow or it probably stops compiling once the old forms go. A String receiver form of isEmailValid is probably added in the same utils; I still need to check that. I am not keeping a free-function overload here, because that would leave two ways to make the same call.

The new makeLinks links only the first occurrence of each phrase and silently skips a phrase that is not in the text. So the login-now string must still appear inside tvAlreadyAccount's text, or the link quietly disappears. Any test should confirm three things: tapping the login-now phrase still fires the listener, an invalid address still puts the message on inputLayoutEmail, and a valid address reaches the else branch.